The identity certification screen handles its front camera badly. A failed camera open is only logged and never reported, yet the preview refresh goes ahead. Leaving the screen never releases the camera. Pressing take-picture with no camera set up can crash. Cancelling an ID card image hides it but keeps its uploaded URL, so a stale card could still be submitted. The screen should fail gracefully, release the camera on exit, and forget cancelled cards.

Right now the background thread in the camera-open path builds a new CameraManager every time and only then checks isOpen(). That check can never stop a second open, because it runs on the fresh instance. When openCamera throws IOException, the exception is printed and HANDLER_REFRESH_CAMERA_VIEW is still sent, so the UI goes on as if a preview exists. I will move the guard so it checks the existing mCameraManager before building a new one. On IOException I will show a short toast and return without messaging the handler. onDestroy disposes the countdown but never closes the camera. I will close it there, with a null check, since the user may leave before the camera thread ever ran. The take-picture handler calls mCameraManager.takePicture without any check, so I will return early when the manager is null.

The cancel buttons for the front and back card hide the image, tag and submit button, but urlCardFront and urlCardBack keep their old values. Clearing them means the form sees the card as missing again. Tests should pin down a few things. The full submit flow still works. The form-check test now needs a front camera registered in ShadowCamera, probably because the fragment opens the camera on entry. I will pull that setup into a shared helper in the test class. A test that cancels a card and then checks that submission no longer uses the old URL would also be worth having.